The SSO result callback on the settings screen still targets the old view-model surface: the `state` store, `SettingsItemsFactory.setToggleState` over `SettingsViewState`, and the `UseCaseInvoker` type. The settings view model is moving to a new state holder and new item helpers. Without matching updates, the SSO toggle's revert-on-failure and the follow-up opt-in call stop compiling or go out of sync with the view model.

Today `SsoResultCallback` receives a `UseCaseResult` after an SSO toggle change. If the result is not a `SuccessResult`, it loops on `compareAndSet` against `viewModel.state`. It rebuilds the value with `SettingsItemsFactory.setToggleState`, casting to `SettingsViewState` and flipping the toggle for `item.type` back to `!enabled`. On success it takes `viewModel.invoker`, typed as `UseCaseInvoker`, and prepares `SsoOptInParams` for `ssoOptInConsent`. The view model now extends `BaseRouterFragment<SettingsNavigator>` and works with `MutableUiState`, `ProfileSettingsItems` and `SettingsSection`. The sibling callbacks, `SsoConsentCallback` and `CanadaLoyaltyCallback`, are being moved the same way, so this one has to follow.

I keep the logic exactly as it is and only swap the references. The store becomes `viewModel.mutableState` of type `MutableUiState`. The revert uses `ProfileSettingsItems.withSwitchChecked` over `SettingsSection` with the same `item.type` and `!enabled` arguments. The invoker field is typed as `SelectBuilder`. Keeping the compare-and-set retry loop preserves the revert under concurrent state updates. The success branch still builds `SsoOptInParams(enabled)` and assigns it to the use case's `params`.

I still need to check that the view model exposes `mutableState` and that `invoker` really has type `SelectBuilder`. A test should pin down that a failed result leaves the item's switch at `!enabled` while other items are untouched. It should also check that a successful result runs the opt-in use case with the chosen value.